The home search header binding exposes its views under names that don't match what they are: the button is called textHint and the share icon is called promoImage2. Screens that read this binding need fields named for their real roles, the host button and the share-app icon.

Right now HomeSearchBinding holds a Button named textHint, an ImageView promoImage, a second ImageView promoImage2, and a TextView textHint2. The names look like placeholders. The Button is probably the host entry point, and promoImage2 is the share-app icon, so code that reads the binding can't say what it means. The actual text hint sits under the suffixed name textHint2. I'm renaming the fields to buttonHost, shareApp and textHint, keeping their types and positions. The constructor parameters and assignments follow the same names. promoImage stays as it is.

Keeping the constructor order the same means a caller that passes views by position still lines up. But any code reading .textHint as a Button, or .promoImage2 or .textHint2, has to be updated. That includes the place that builds this binding, probably an inflate or bind method, which needs a look. A test should build the binding with distinct mock views and check that each field returns the view given for its slot.